Reading from a content provider the app has no access to currently throws a SecurityException, for example when a permission was revoked or a uri was never granted. Callers need a simple way to query that treats a denied uri as "no results" instead of crashing.

Today PermissionUtils helps find which runtime permissions are missing. It does nothing about the case where a query through the ContentResolver is refused. ContentResolver.query already returns null in some cases where there is no cursor, and callers probably handle that already. A refused uri, though, throws SecurityException, and each call site would have to catch it on its own. I want one static helper, query, with the same arguments as the resolver's query plus a Context. It catches SecurityException and returns null, so a denied uri looks like the "no cursor" result callers already check for. I catch only SecurityException, so other failures still surface.

This needs the Cursor import. Call sites that query providers directly should probably switch to the helper, and that still needs a look. A test should pin down two things. When the provider throws SecurityException, the helper returns null. When the query succeeds, the helper passes back the resolver's cursor unchanged.